Every view lookup in the forgot-password screen, and in the other activities, fragments and adapters, is wrapped in an explicit cast. Since findViewById became generic, those casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the forgot-password screen's setup, each field is assigned with an explicit cast on the lookup. txtHintMessage and txtEnterOTP are cast to TextView, edtMobileNumber and edtOTP to EditText, and btnCountryCode and btnContinue to Button. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing except noise and a lint warning. I drop it and let inference do the work. Adding suppressions instead would hide warnings without cleaning anything up.

This is not isolated. The same pattern appears in the login, new-password and clinic-information activities, the appointment detail screen, the filters fragment (via view.findViewById) and the patient adapter's dialog (via dialog.findViewById). Those generic overloads probably depend on the compile SDK level, which is worth confirming. Behaviour should not change. A wrong type still fails at the same assignment as before, and a missing id still gives null. No new test is needed. A build with lint and a quick run through each screen should be enough to confirm the views still bind.